In the group chat message handler, the local variable holding the group bean's sending state is named `iType`. That name suggests a message type, not whether the message was sent. It should get a clear name so readers see it decides the no-network toast. Behaviour must not change.

When msg.what is 2 and activity.groupsBean is not null, the handler reads groupsBean.getIsSending() into a local called iType. It appends the bean to mGroupChatListAdapter and refreshes the list. It then shows the toast_no_network toast unless that value equals 1. The comment above the branch already says the toast is skipped only when the bean is marked sent. The name iType works against that comment and reads like a message-type code. I will rename it to sendingState so it matches the getter and what the check means.

This is only a rename. The value is still read before the append, the comparison with 1 stays the same, and the toast call with its 1000 argument stays the same. Nothing else in this method needs to change, since the variable is local. Behaviour does not change, so no new test is needed. A check that the toast appears when the value is not 1 would still pass.